Scene reads the root layer's width and height, fill image rate, fill opacity and each layer's 3D rotation through casts to Number and then toFloat. That is noisy, and it defers type errors to runtime. The values should be read directly as floats, with sizing, covering detection and initial-name collection behaving exactly as they do now.

Right now the init block, isCovering and initialize all take a property's currentValue, cast it to Number and call toFloat. The comment in init even warns that the size casts throw if a value is not a Number. These layer properties probably already expose currentValue as Float, since nothing else needs to change for direct reads to compile. If so, the casts add nothing except a runtime failure path that the type system already rules out. So I'll read the values directly: assign width and height straight from the root's properties, compare fillImageRate and fillOpacity against float literals, and compare rotation3d with 0f. I'll also drop the now-untrue part of the init comment and keep the note that a missing root layer throws.

The semantics must not move. Any positive fill image rate still rules out covering. The opacity test stays strictly greater than 99f, so 99.5 passes and 99 does not. Only layers whose rotation3d is not 0f go into initialNames. Tests should pin down those boundaries, plus width and height matching the root layer's values after construction.